A new member's first visit to the home should hand out the newbie welfare, a one-time gift of coins. Today the home only shows the operators' activity and pop-up when it opens, and nobody collects the welfare. New users never see it and never get the coins. The home should take the welfare when it opens and show a dialog with the amount of gold received. The coin count on the home should already include that gold. Later visits must not show the dialog again or give the gold twice.

Right now `loadWelfare` is guarded by a `welfareLoaded` boolean. It launches one coroutine that reads `getActivity` and `getDialog` on the IO dispatcher and builds a `WelfareAct`. It posts that to `welfare` only when an act or an operation exists. There is no call that takes the newbie welfare, so its gold is never claimed or shown. I'll call `accountRepository.takeNewbieWelfare()` in the same IO block and carry its result in `WelfareAct` as `gold`. Any failure, or a welfare taken before, counts as 0. The posting condition widens so that gold above 0 alone is enough to emit the event. MainActivity's observer then shows `GoldWelfareDialog` when `gold > 0`.

The trickier part is the coin count. The home's data load already calls `catRepository.takeMealGold()` before reading `getCoinNum`, so meal gold lands in the displayed coins. The welfare gold needs the same ordering. Otherwise the coins can be read before the welfare is claimed, and the home shows a stale total. The boolean can't be waited on, so I'm replacing it with `welfareJob: Job?`. The null check still makes the load run only once per view model. The home load can call `welfareJob?.join()` right after taking the meal gold. If the welfare load hasn't started, the job is null and nothing blocks. If it's finished, join returns at once. Moving the coins read into the welfare coroutine would tangle the two flows, so I'm not doing that.

Edge cases: the backend must give the gold once per user, which is why 0 is the default. A second home for the same member should show no dialog and the same coin count. The test should log a new device user in and open MainActivity. It should expect the gold dialog to show the granted amount and the coins to reflect it. Then it opens a second MainActivity and checks that the coins are unchanged and no gold dialog appears.